Several methods in MenuList, including resetSelection, updateWrapper, paint, onEvent, setItems, animate, initConstants, initStrings and the string decoder, each declare a local variable `value` that is never used. It sits inside a branch guarded by a comparison that can never be true. These unused locals trigger compiler and IDE warnings, add noise for anyone reading the menu code, and hide warnings that matter. The class should compile without these unused-variable warnings, and what the menu does at runtime should not change at all.

Each of these methods opens by comparing `opaquePredicate` with itself. The block under that check only assigns `opaquePredicate` to a local `value` that nothing reads. The field can be assigned to an `int`, so it is an integral type, and an integral value is never unequal to itself. The branch never runs, and the local is dead in every case. The only visible effect of the declaration is the unused-variable warning it causes. The purpose of the `opaquePredicate` field itself is unclear, so I'm not going to reason about it beyond that.

The narrowest fix is to delete the declaration inside each branch and leave the `if` and its "never true" comment alone. I could drop the whole guard, since it is dead too. But that widens the change to every method prologue and touches the field's other possible uses, and I'd rather handle that as a separate cleanup. An empty block may still draw a weaker lint note, which I accept for now. Reading the field has no side effects, so leaving out the read changes nothing. The `i == intConstants[14]` dispatch in onEvent, the `intConstants[0]` initializers in setItems, and everything that follows the guards stay exactly as they are.

The same pattern probably shows up in other classes that use this field and idiom, so those should get the same edit for a consistent, warning-free build. It's also worth searching the project for any other use of a local named `value` that could have depended on one of these declarations. They are each scoped to their own block, so nothing should. A test should show that the class compiles with no unused-variable warnings for these methods, and that menu behaviour is unchanged. That means selection reset under touch, painting, item updates, the chat-log event, and fling scrolling in animate should all behave as before.